The provider fields and constructor parameters of the ModelsPresenter factory have names that do not match what they provide. For example, the VehicleFilter provider is called `vehicleProvider`, the VinClient provider is called `modelsProvider`, and the TeslaLoginRepository provider is called `modelRepositoryProvider`. Anyone reading or editing the wiring can easily pass the wrong dependency, and the comment in `get()` already warns that some ordering mistakes will not be caught by the compiler. Each provider should be named after the type it supplies. Runtime behaviour must stay exactly the same.

The factory holds seven public `Provider` fields. It takes all of them through its constructor, and `get()` pulls one value from each before building the presenter. The first two names, `dataSourceProvider` and `userDataRepositoryProvider`, are at least plausible for ApiService and DeviceSettings. The other five look shuffled. `vehicleProvider` yields a VehicleFilter, `resourcesProvider` a list of VehicleModel2, `pagerProvider` a VehicleModelRepository, `modelsProvider` a VinClient, and `modelRepositoryProvider` a TeslaLoginRepository. Nothing fails at runtime, because each field is typed correctly. The trouble is for the reader, who has to check the generic type on every line to know what is being injected.

This matters because of the comment in `get()`. It says the argument order must match the ModelsPresenter constructor and that neighbouring arguments of the same type would slip past the compiler. With misleading names, a reviewer checking that order against the presenter's constructor gets nothing useful from the names and can be actively misled by them. I'm renaming the five fields, the matching constructor parameters, the assignments and the five `.get()` calls. The new names are `vehicleFilterProvider`, `vehicleModelsProvider`, `vehicleModelRepositoryProvider`, `vinClientProvider` and `teslaLoginRepositoryProvider`. Each one follows the type it wraps, which is the same convention `dataSourceProvider`-style names are meant to follow. I'm not reordering parameters or changing types, so the factory's signature stays positionally identical for whatever constructs it.

The local variables in `get()` also carry odd names, such as `vehicle` for the model list, `pager` for the repository, `models` for the VinClient and `resources` for the login repository. They feed the presenter construction that comes after the comment. I'm leaving them and that call alone for now so this step stays a pure field rename. Tidying them is a reasonable follow-up once I've checked the presenter's parameter order.

The fields are public, so any other code that reads them by name would break. This is the only file I'm changing, so I still need to search the project for references to the old field names before I'm confident. Probably only this factory uses them. The constructor is positional, so callers passing providers in order are unaffected.

For testing, behaviour should be identical. A test should build the factory with distinct provider stubs for each of the seven types, call `get()`, and confirm the presenter receives each stubbed instance in its intended role. That pins down the wiring the comment worries about, regardless of naming.